The callbacks in the ranking code look up error and episode-title strings with raw numeric resource IDs such as 2131952450 and 2131951755. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to the app's string resources by name, so the code stays correct across builds and is clear to read.

In CutResponseCallback, the GenreTabFragment and MainFragment branches show an error dialog with getString(2131952450) when the Boolean payload is true. The cut-detail branch builds the title suffix with getString(2131951755, turn_order_text) and only does so when turn_order_text is non-empty. These integer literals depend on one particular generated R table, so any added or reordered resource can make them resolve to a different string, or fail outright. I'm replacing them with the symbolic references R.string.common_error_request and R.string.unit_episode_large and importing com.solsaza.zzamtoon_n.R. I prefer this to adding local constants that copy the numbers, because the aapt-generated IDs are exactly what shouldn't be pinned.

Behaviour stays the same. Dialogs still appear only for true, and the title still ends with a trailing space when turn_order_text is empty. The same literals appear in many other callbacks, along with 2131952445 mapped to cut_load_error, and those get the same treatment. Further usages probably remain and need a search. A test should confirm that each name resolves to the expected text and that the format string accepts the turn-order argument.